The bookmarks screen, the verse reader, the chapter drawer, the divider decoration and the Robolectric tests all call RecyclerView and adapter methods through one-letter names such as a, c and d. Nobody can tell from these names what a call does, and they probably don't line up with the library's documented API. I want these calls to use the standard, readable RecyclerView names while every list behaves exactly as it does now, so the code can be read, reviewed and built without guesswork.

In BookmarksFragment, onCreateView calls bookmarkList.a(...) with a DividerItemDecoration, so that call attaches a decoration. After an edit, the adapter's c(viewPosition) refreshes just that row, as the comment there says. After a delete, d(viewPosition) removes the row. In onResume, the zero-argument c() reloads everything. The same letters are reused with different meanings: a is also a scroll call, an item count, a range refresh and the decoration's draw hook, and c is overloaded by arity. So I have to map each call by its arguments and context, not by its letter. The mapping is addItemDecoration, notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. The one-argument and zero-argument forms of c must not be mixed up.

I could collapse everything into notifyDataSetChanged, which would be simpler. But the comments say only the edited or removed row is touched, so I keep the per-row notifications and their behaviour. The same renaming has to happen in the other places. QuranFragment and MainActivity need scrollToPosition, notifyItemChanged, notifyItemRangeChanged and getItemCount. DividerItemDecoration should extend RecyclerView.ItemDecoration and override onDraw, taking RecyclerView.State and casting to RecyclerView.LayoutParams. If that override is misnamed, @Override should catch it, and without it no dividers would be drawn. The tests should call getItemCount and keep pinning the same numbers: 114 chapters, 7 verses for the first and last chapters, and a settle condition of a count above zero. Other callers of these letter names probably still need a look.